The QR/barcode scan screen does more work per camera frame than it needs to. Each preview frame asks the camera for its parameters again, and builds a full thumbnail bitmap before decoding even starts, although most frames contain no code and the thumbnail is thrown away. On slower phones this makes scanning feel sluggish and wastes memory. Scanning should do only the decode attempt on frames that fail. The returned result, the decoded text plus a scaled preview image, should stay exactly as it is. The unused path that decodes a standalone image can be dropped.

Right now `onPreviewFrame` calls `cam.getParameters().getPreviewSize()` on every frame. `getParameters()` is not a cheap getter: it round-trips to the camera service and parses a parameter string. The preview size cannot change while the preview runs, so this is repeated work. `decodeFrame` then wraps the NV21 data in a `PlanarYUVLuminanceSource`, immediately calls `renderThumbnail()` and `Bitmap.createBitmap` to build an ARGB thumbnail, and only then hands both to the shared `decode` helper. That helper checks `decoded` and runs the reader. A frame that fails still pays for the bitmap, and so does a frame that arrives after `decoded` is already set. When decoding fails, `handler.postDelayed(nextFrame, 200)` queues another frame, so this cost repeats for as long as the user aims the camera.

My plan is to read the preview size once, right after `camera.startPreview()` in the surface setup, and store it in a field. `onPreviewFrame` then uses the stored width and height. I read it before `setOneShotPreviewCallback(this)` is registered, so the field is set before any callback can arrive. If the surface is recreated, that setup runs again and refreshes the value.

Building the thumbnail should happen only on success. I will move the `decoded` check to the top of `decodeFrame`, before the luminance source is even created, and create the bitmap after `decoded = true` and `closeCamera()`, just before filling the result Intent. The `PlanarYUVLuminanceSource` wraps the caller's byte array, so rendering the thumbnail later still reads the same frame data. That stays true as long as nothing reuses the buffer in between. With one-shot callbacks it probably doesn't, but I want to confirm that.

The `decode(LuminanceSource, Bitmap)` split existed only so `decodeBitmap` could share it with an `RGBLuminanceSource`. Once the thumbnail is built lazily, that shared signature no longer fits, because the bitmap isn't known up front. Keeping it would mean passing a factory or branching on the source type. `decodeBitmap` probably has no callers, but I should search the project to confirm before deleting it. If it is unused, I can fold everything into `decodeFrame` and drop the `LuminanceSource` and `RGBLuminanceSource` imports. The rest stays as it is: the `NotFoundException` handling, the log line, `DECODED_CONTENT_KEY`, and `scale(...)` applied to the thumbnail for `DECODED_BITMAP_KEY`.

For tests, I'd feed `decodeFrame` a synthetic NV21 frame with no code. It should return false and produce no result, and no bitmap should be created. A frame containing a known QR code should set `RESULT_OK` with the expected text and a non-null bitmap extra. A second call after a successful decode should return true at once without decoding again. I'd also check that `onPreviewFrame` works with the cached size and no longer queries the camera parameters.